In the bill time picker, switching between the month view and the day view throws away whatever the user had scrolled to on the wheels. Going back to a view shows it reset. Each view should keep its wheel positions across any number of switches, so flipping back and forth does not make users pick the date again.

Today the toggle swaps fragments with replace on R.id.container, and the setup code also uses replace to show mMonthFragment. Replace destroys the outgoing fragment's view, so its wheels are rebuilt from scratch when it comes back. The setup also never assigns mContent, so the toggle relies on an unset field being unequal to mDayFragment to land on the day view first. The doc comment says the day view comes first, which contradicts the setup comment about the month view matching the initial statu of "1". I plan to add both fragments once, hide the day fragment, and set mContent to mMonthFragment. The toggle then hides the current fragment, shows the other, and updates mContent. I am not re-adding them or storing wheel state by hand, because keeping both alive is simpler and keeps each fragment's own state.

Setting mContent up front matters, because hide() would fail on a null fragment. The fragments still need to pass the chosen values to the activity correctly while hidden. I should check whether the rest of the activity assumes only one fragment exists. Recreation after rotation may add duplicates, since the fragments are tagged "month" and "day" but are not looked up again. A test should open the picker, confirm the month view shows first, change a wheel, switch to the day view and back, and check that the selection is still there.